In the narrow layout, the confirm/progress dialog places its single OK button over the loading text. The wide layout already makes room below the text, so its buttons do not overlap. The narrow dialog should also show the button clearly below the text.

When the dialog shows a confirm or progress prompt with no overlay items, the wide branch grows innerHeight by one font line plus 10 px before it places its buttons. The narrow branch skips that step. It puts okButton two font lines above originY + innerHeight, so the button lands inside the area where the loading text is drawn. The cause is simply that the frame grows in only one of the two branches.

I will move the increment above the layout split so it applies to both layouts. Repeating the same line inside the narrow branch would work too, but it would leave two copies to keep in step. originY does not change, so the extra height extends below the frame in both cases. The wide positions come out the same as before, because the increment still runs before okX and the gaps are worked out.

I should check whether this block can run more than once for the same dialog, because innerHeight would then keep growing. That question already applies to the wide path. A test should pin down two things. In the narrow layout, the OK button's y must equal originY plus the original innerHeight plus one font height plus 10, minus two font heights. In the wide layout, the button positions must stay the same as before.